When a head teacher agrees to a parent's request to be bound to a child, the parent's request message does not keep showing the answer, and the parent's home tab does not list the child's class. When a class is dissolved, it should also leave its students' home tabs. These states should stay in step.

The existing test, parentAsksToBeBoundToHisChildAndTheHeadTeacherAgrees, covers three steps: the parent signs up, seeks the class as "刘爸爸" and sends a bind request, and the teacher taps sys_msg_btn_yes. It then checks only the teacher's side, namely the "已同意绑定" toast and "家长(1)" in openMyClass. Nothing checks what the parent sees afterward. I suspect the request message is not updated with the outcome and the parent's home screen is not refreshed. The product fix is in other files. Here I keep the UserEntity that signUp returns so I can build the expected text and sign in as the parent later.

The test should pin down two things. The first row of messages() should read the parent's name followed by "申请绑定学生小明（已同意）". After signIn(parent), NewMainActivity from mainScreen() should show "松涛一班" once laid out. I use waitUntil because loading is probably async. The matching dissolved-class case goes in the QR invite test: the student's home tab shows "你还没有班级" and no longer shows "清泉实验班".